The navigation tests check that picking Hindi in Settings switches the strings, the menu and the API server at once. They never check that this choice survives a restart of the MIDlet. A user who chooses Hindi expects the app to come back in Hindi, using the Hindi API server, the next time it starts. Today that path is untested, so a regression that drops the saved language at startup would go unnoticed. I want a test that pins down that a restart keeps the language choice.

Right now startShowsSplashThenHomeForm clears the stored language with forgetLanguage. It starts the MIDlet on a fresh thread, waits for SplashScreen and then PostScreen, and asserts the English defaults, the "I Paid a Bribe Report\nSelect Country\n" text and the "Exit Settings Home Refresh " commands. The Hindi test switches the language, visits the menu and goes back, but it never restarts. Because the startup sequence is written inline in one test, the Hindi test has no way to reuse it.

I'll move the thread start and the two waits into a static helper, restart(), that returns the PostScreen shown after the splash. The first test then calls it and keeps its assertions unchanged. In the Hindi test, after backing out of the menu, I'll call it while the app is still in Hindi.

The test needs care here. The in-memory state already holds the Hindi values, so a restart could pass just because nothing was reset. Before restarting, I'll put the strings and the API base URL back to English with BribeStrings.setEnglishStrings and an English-looking ApiUrls.baseUrl. Then only the persisted setting can bring Hindi back. After the restart I'll assert three things: the base URL is the Hindi one, the screen text starts with BribeStrings.menuPaidBribeReport, and the commands end with "सेटिंग्स होम रिफ्रेश ". The existing finally block still switches back to English through the "सेटिंग्स" command. It should probably still find the right screen after the restart, which I'll confirm when I run it.